The view-binding class for the jobs adapter's header view holder calls an unclear helper, butterknife.a.b_2.b, to find its title and desc views. That name is hard to read and does not match the binding classes around it. The lookups should go through Butter Knife's named helper so the code is readable and consistent.

The TalreNiaJobsAdapter$HeaderViewHolder_ViewBinding constructor sets holder.title and holder.desc through butterknife.a.b_2.b. It passes the source view, R.id.no_result_title or R.id.no_result_desc, a "field '…'" description and SpaceTextView.class. The arguments show this is a required lookup with a type cast, but the helper's name gives no hint of that. Other binding classes are being moved to butterknife.internal.Utils at the same time, so leaving this one alone would keep the unclear name alive in one spot. I use Utils.findRequiredViewAsType, since it takes exactly this argument shape. Plain findRequiredView would drop the cast to SpaceTextView.

I write the calls fully qualified, matching how the current code calls b_2, so no import has to change. That still needs a check in the file's imports. The ids, description strings and target type stay the same, so a missing view or a wrong type should still fail the same way. I also need to confirm that butterknife.internal.Utils resolves in the build. A test should bind the header view holder against the no-result layout and check that both fields are non-null SpaceTextViews.